When Ravi opens one of his own tickets from the Helpdesk tile's View Ticket list and the connection to the server fails, even though the phone still reports a network, the screen never recovers. There is no message, and a loading state is left blocking it. The failure should show the usual "Went wrong" message and leave the screen free to use, just as a server error already does.

The help desk repository posts Loading, awaits the suspend call on HonoApiService, and only then posts Success or Error. It catches nothing. So when the connection is refused, the IOException goes up to the caller and that LiveData keeps showing Loading. Whatever the screen shows while loading probably stays up, and no error message appears. A connectivity check done beforehand would not help, because the phone still reports a network. I plan to wrap each repository call in a try that catches IOException, posts Response.Error with the went_wrong string, and returns. That reuses the Error path the screens already handle. Catching in the caller instead would leave the LiveData stuck on Loading. I catch only IOException so that parsing failures still surface, and I update the class comment to say so.

The test logs in as E1002, opens Helpdesk and then View Ticket. It then stops the stub server and taps HD-1. It asserts that the latest toast is "Went wrong" and that Device.dialogs() is empty. Finally it restarts the server on the port from BACKEND_URL, so later tests still have a backend to talk to.